On the identity authentication screen, opened for an existing record (renzheng equal to 1), anything the user types into the name and card fields is overwritten by the saved record each time the screen resumes. For example, this happens when returning from picking something. The saved record should load once, and the user's edits should be kept after that.

The method that runs on every resume re-reads the "renzheng" extra from the intent. A missing extra gives -1. It pushes the value into mStates.renzheng, and when the value is 1 it calls mClickProxy.getMemberInfoData(). The existing comment says this runs on every resume. So whenever the user leaves the screen and comes back, for example to pick an image or another value, the fetch runs again. The fetched values then replace whatever was typed into the name and card fields. The fetch itself is fine; what needs fixing is how often it runs.

I'll add a private boolean on the activity that is set when the first fetch starts, and guard the call with it. Re-reading renzheng on each resume stays as it is. I could move the call into an earlier setup method instead, but the code seems to rely on the resume path for the intent value, so the guard is the smaller change. One edge case is that the flag is a plain field, so a recreated activity will fetch again. I think that is acceptable. A test should confirm that resuming twice with renzheng 1 calls getMemberInfoData once, and that with any other value it is never called.